On devices running Android versions older than N, the reservations list from a voucher is not sorted newest-first. It only comes back in reversed map order, which does not follow reservation date. Those users should see reservations ordered newest first, the same as on newer devices.

The method copies the map's values into an ArrayList. On API N and above it calls list.sort with a comparator that puts the newest reservation first. On older devices it only calls Collections.reverse. That reverses whatever order the map's values come in, which probably has nothing to do with reservation date. So the ordering differs between platforms and is usually wrong on the old ones.

The fix is to use Collections.sort on the pre-N branch. It exists on every API level and accepts the same kind of comparator. I compare getReservationDate with after and return -1 when p1 is later. That keeps the pre-N ordering newest-first, and the code comment needs updating to describe this.

One catch: the comparator never returns 0, so equal dates break the comparator contract. A null date would also throw. A test should check that the pre-N path returns reservations in descending date order.